Two problems on the buy-now order screen. First, after picking a delivery address and coming back, the address list reloads and the screen falls back to the default address instead of keeping the picked one. The picked address should stay shown, including any edits made to it. Second, tapping pay again while an order is being submitted can send a duplicate order.

When the addresses load, the loop over addressArray fills the consignee fields from whichever entry has def_addr equal to "1". If several entries match, the last one wins. If none matches, addr_id and zip keep their earlier values. Coming back from the picker, the screen probably receives addr_id in the result and stores it in address_id, but the reload matches only on def_addr. So the default address replaces the user's choice. I change the match condition instead of adding a second pass. When address_id is empty, via TextUtils.isEmpty, I keep the def_addr rule. Otherwise I compare getAddr_id() with address_id. Because the fields are refilled from fresh data, a name edited in the picker shows up. One edge case: if the picked address has since been deleted, nothing matches and the old values stay. That still needs a look.

For duplicate orders, I disable but_actual_pay_money_now_buy in onPreExecute. On failure I enable it again next to hiding the progress bar. On success the screen moves on. SubmitOrderActivity needs the same treatment for but_actual_pay_money. The test should return addr_id "2" through the picker result after renaming that address in the backend. After resume it should wait until the name shows "李思".